Several response parsers and UI helpers use generic local names like `str`, `str1` and `i` for values that have a clear meaning, such as a status code, a confirm label or a list index. Renaming them to say what they hold makes the parsing and success checks easier to read and review, with no change in behavior.

In `PermissionAppsResponse`, the value read with `result.get("status")` sits in a local called `str`. That local is null-checked and then compared without case against "success" and "000000" to set `mOperationResult.mSuccessful`. The name hides that this is the status field. Nearby there is an XML status element with a stricter exact-match rule on "000000", so a reader can easily mix the two up. I am renaming the local to `status`. It is a pure rename: the null and empty check, the `equalsIgnoreCase` comparisons and the `descinfo` read all stay the same.

I am not touching the comparison logic or the existing comment about a "success" XML element still yielding null, because this is a readability pass only. `PermissionConfigResponse` has the same pattern and gets the same rename. Other files get matching renames too: `confirmText`, `text`, `index`/`suggestion` and `material`. Existing tests should pass unchanged. One worth pinning down: a map status of "SUCCESS" or "000000" still sets `mSuccessful` to true, and an empty status still leaves the result null.